The call that our message-page fragments use to hand a JSON payload back under an event code (such as "C056598" or "Local1002") is named as if it always finishes the page. That name is probably misleading. Calls should read as sending a request, so callers understand what happens.

In this fragment, the channel-selection paths build jsonObjectFromChannelsTab. They attach BK_callBackString when callBackArrayList is non-null on the else branch. They then call apiController.finishWithResult("C056598", ...). The same pattern appears in FilePickerFragment, ChooseFriendFragment, ChooseCompanyFragment and the chat album and group setting fragments, some of which call finishWithResult directly on the base class. The name suggests the page closes, but what each call really does is dispatch a code plus a JSON object. I still need to check in the controller whether anything beyond that happens.

I am switching every call site to sendJsonRequest and keeping the event codes and payloads exactly as they are. I am not wrapping the old name, because a single clear entry point avoids two names for one action. The JSONException handling around each call stays as it is. A test should check that each path still emits the same code with the same payload, "C056598" included. Any remaining callers in other files need updating too.